Base-item detection in the recipe analysis marks an item as a base item whenever some recipe outputs it in the right count, even when that recipe is unrelated to the original. The detection should only treat genuine reverse pairs as base items, such as block ↔ ingots, so the base-item list stays correct.

Inside the loop over recipes cr2, I take the other recipe's main ingredient and its count. Then I scan allRecipes for any cr whose result matches that ingredient and count. If one exists, I treat it as a reverse recipe and add otherRecipeIngredient to baseItems. The check only looks at one direction. It never asks whether cr is made from otherRecipeResult. Any unrelated recipe that happens to produce the same item in the same count triggers a false match, and the base-item list fills with wrong entries.

The fix is to also require that the main ingredient of cr, from extractMainIngredientFromRecipe, is the same item as otherRecipeResult.getItem(). That closes the loop: A makes B, and B makes A. I compare items, not stacks, to match how the ingredient side already works. I'm not checking the ingredient count of cr against the output count of cr2 here. Recipes such as 9 ingots to 1 block and 1 block to 9 ingots are probably covered by the result-count check that already exists. A test should confirm that a real ingot/block pair still marks the ingredient as base. It should also confirm that an unrelated recipe with a matching output no longer does.